The immunity check in the glass-smashing procedure, which skips slow-falling entities, wearers of feather falling boots and chickens, uses underscore-prefixed throwaway variable names that make it hard to read. It should use clear, consistent names like other procedures, with behaviour unchanged.

Today the condition that decides whether an entity can smash anything binds the entity twice as a LivingEntity. Once it is named _livEnt, for the slow falling effect check on MobEffects.f_19591_. Once it is named _entGetArmor, for reading the FEET slot that feeds the Enchantments.f_44967_ level lookup. Chickens are excluded by a plain instanceof. The names are leftover scaffolding and differ for the same idea. I'm giving both bindings one plain name, livingEntity, which matches the descriptive player, advancement and progress names I'm using in the subscribe-button procedure.

Reusing one name in a single expression should be legal. Each binding lives only in the true branch of its own conditional, and a conditional introduces no binding into the surrounding || chain. I'll still confirm that it compiles. I'm not restructuring the check, for example into one early instanceof, because the goal is naming only. A test should pin down that slow falling, feather falling boots and chickens still smash nothing, and that other entities still go on to the smashing branch.